The speech step indicator (SpindleSpeechSteps) is meant to show the layout that is now kept under the speech_steps resource, but SeekBarLayoutBinding still inflates and binds seek_bar_layout. The step indicator therefore gets the wrong views, and binding a speech_steps root can fail with a cast error. SeekBarLayoutBinding should inflate and bind speech_steps so the step indicator renders and binds correctly again.

Right now all three entry points of SeekBarLayoutBinding use com.taldaro.orc.R.layout.seek_bar_layout: the deprecated inflate with a null parent, the inflate that takes a root and attachToRoot, and bind. The speech layouts appear to have been reorganised. SpindleSpeechSteps asks for R.layout.speech_steps, and the neighbouring generated bindings each move to a different id: SpeechStepsBinding to speech_header_view, SpeechTextBinding to speech_hint_option, RecordButtonsBinding to speech_footer, SpeechRecordBinding to speech_record_button and ImageTextAltBinding to function_dropdown_button. Because bind finds the binding through the layout id on the root view, a stale id here means a mismatched binding class, which the existing comment says makes the cast throw.

I will point all three methods at speech_steps so this class agrees with its caller. I will not leave seek_bar_layout in any one of them. If inflate and bind disagree, the result is an inconsistent binding rather than a clear failure. This only holds if SpeechStepsBinding also stops claiming speech_steps, and it moves to speech_header_view alongside this. The other binding classes and the callers of these layouts still need a check, to be sure no two bindings claim one id. A test should inflate SpindleSpeechSteps and confirm its binding is a SeekBarLayoutBinding over speech_steps. It should also confirm that calling bind on an inflated speech_steps root returns a SeekBarLayoutBinding without a ClassCastException.